Rating an answer, posting an answer and asking a question still send the auth token and the user's text to the server over plain HTTP. Every one of these server calls should go over HTTPS instead, with no change to what is sent or how replies are handled.

In SingleMenuItemActivity, both the rating path and the add-answer path build a nameValuePairs list. For rating it holds answer and authtoken. For adding an answer it holds authtoken and qid. Each path then calls SendRequest with a hard-coded http URL, for SetRate.xml and AddAnswer.xml, and hands the response entity to XMLParser. Reply and AddQuestion also call SendRequest with their own literal URLs, though only AddQuestion hands the response entity to XMLParser. So the fix is to switch the scheme on every such literal to https, while keeping the host, path, parameters and parsing the same.

I am not pulling the URLs into one shared base constant. AddQuestion points at a different address than the others, so one constant would not fit them all, and a plain scheme change keeps the edit small. Several things still need a look. The server must accept HTTPS on those addresses. The client inside SendRequest in Core must accept the certificate the server presents for a bare IP. I should also search for any leftover "http://" literals. A test should check that every request URL starts with https and that the XML responses still parse.